The contract-account approval screen no longer builds against the shared code it depends on. The project has reorganised several common pieces: the approval action callback, the cookie key groups for login time and employee id, the recycler item-click listener, and the pull-to-refresh finish call. This screen still refers to them by their old locations and names. It needs to compile and behave as before: load the pending approvals for the current employee, close when nothing is pending, finish load-more properly, and open items on tap.

ConaccountApproveView builds its approver query from values in CookieTool. It reads loginTime through SessionKeys and empId through EmployeeKeys, then URL-encodes the employee id. When the response reports a totalCount below 1, it calls approverCallback.execute() and finishes the activity. When a load-more page arrives it calls refreshLayout.loadMoreFinish(0). Row taps go through an anonymous OnRecyclerItemListener set on the adapter. All of these names come from shared code that is being restructured, so this file probably stops compiling until it follows them.

The cause is the reorganisation, not a logic fault here. ActionCallback now lives under activity.callback instead of activity.approve.listener, and its trigger method is onTrigger. loginTime belongs to WorkTimeKeys. empId belongs to SessionKeys. The item listener type is OnItemClickListener2. PullToRefreshLayout's completion call is loadMoreComplete, and PickImportantContractActivity moves to loadMoreComplete(0) as well. I am adopting the new names directly. I am not adding local adapters or aliases that keep the old names alive, because that would split the code base between two vocabularies. The onItemClick(Object, int, String) override stays as it is, so the new listener probably keeps that signature. I should confirm that before relying on it.

The main risk is swapping the two key groups by mistake. loginTime is the key passed to CookieTool.getValues, and empId is the value requested in the array. If the group types are confused, the code could still compile while reading the wrong stored entries. In that case the approver would quietly resolve to something wrong or null, and the list would come back empty. The early exit must keep its order: run the callback, then finish, then return, so the list is never touched on an empty result. Load-more completion must still pass 0, which signals success as before. Other call sites of execute(), loadMoreFinish, OnRecyclerItemListener and the old key groups elsewhere in the project probably need the same treatment and still need a look.

A test should pin down several things. The approver parameter carries the encoded empId read from the session key group. A response with totalCount of 0 invokes the callback's onTrigger and closes the screen. A load-more response completes the refresh layout with 0. Tapping a row still reaches the adapter's item listener with the item, its position and its id.